A test comment in MyAccountPagesTest describes the legal entries as "the first commit's InfoViewEntries". That refers to repository history, which means nothing to a reader and will go stale. The comment should say what the entries are, InfoViewEntries, without pointing at history.

In MyAccountPagesTest, the info-page test first waits for "Disclaimer" and the app version to show. It then checks for "Legal" and "Privacy settings" and clicks the entry titled by R.string.info_view_resource_entry. It asserts that the next started activity is OssLicensesMenuActivity. The comment above that click calls these "the first commit's InfoViewEntries". Readers of the test can't rely on repository history, and the phrase says nothing about what the code does. The useful part is that the entries are InfoViewEntries and that the string-resource entry opens the licences.

So I'm rewording only the comment to "The legal entries are InfoViewEntries: its string-resource entry opens the licences." The test logic and assertions stay the same, so behaviour doesn't change and no new test is needed. Other files in this change may carry similar history references. Those still need a look, but this file needs nothing beyond the comment.